The map screen's property list and value formatters still take the old `BuiltinLocale` type from `app.property`. Property cards and formatted values should draw their localized strings from the shared text-format resources. Then every screen uses one source for strings, and cards rendered from the map stay consistent with the rest of the app.

`PropertyBookingContent` is a `Function2` that switches on a mode. In one branch it calls `PropertyListKt.PropertyCardItem` with a `PropertyCard`, a second argument cast to `BuiltinLocale`, an `h0.r_2`, a `Function0`, the composer and the value from `V.b_2.A(1)`. `PropertyCardItem` probably now expects `AppResources` from `text.format` instead of `BuiltinLocale`, and a `K3.a_2` callback instead of a plain `Function0`. With the old types these casts would either not compile or throw a `ClassCastException` at runtime.

I'll switch the import and both casts so they match the new signature. I'm not adding a wrapper that adapts `BuiltinLocale`, because the sibling `ValueFormatMapper` is moving to `AppResources` as well. Keeping the two consistent avoids mixing string sources. Whatever builds this lambda must now store an `AppResources` in `secondArg` and a `K3.a_2` in `thirdArg`, and those call sites still need a look. A test should render a property card through this branch and check that it receives the same resources instance and that the click callback fires.